This 12-word arithmetic class does its 6-word squaring, multiplication, addition and difference work through project-local helpers (ArrayOps and WordOps), and we already ship BouncyCastle's fixed-width word arithmetic. That means two implementations of the same carry and borrow logic, and the local one gets far less scrutiny. I want `square` and `multiply` to rely on the library's routines instead, with results bit-for-bit identical to today for every input. Neighbouring classes are moving off home-grown helpers onto BouncyCastle in the same way, and this file should follow.

Today both public entry points split a 12-word operand into words 0–5 and words 6–11 and build the full product Karatsuba-style. `square` squares the low half into zz with `ArrayOps.squareInto`. Later it merges the half-squares with `ArrayOps.addMutually` and `ArrayOps.addTo`, forms the absolute difference of the halves with `ArrayOps.subtract` and squares that. It then takes the result out of the middle band with `WordOps.subFrom` and carries the accumulated total upward with `WordOps.addWordAt`. `multiply` follows the same pattern. It also compares the two subtract results to decide whether the difference product is added with `WordOps.addTo` or subtracted with `WordOps.subFrom`.

Each of these helpers has a direct counterpart in the BouncyCastle raw math package. The 6-word operations map onto Nat192: `square`, `mul`, `addToEachOther`, `addTo` with a carry-in, and `diff`. The variable-length ones map onto Nat: `addTo`, `subFrom` and `addWordAt`, all taking an explicit length. I will swap every call site to the library version and keep the surrounding logic exactly as it is. That includes the offset arithmetic, the carry-folding loops and the seeded length values. Nothing in the algorithm needs to change. Rewriting the Karatsuba steps around different primitives, or inlining the loops, would add risk without making anything better. The point is to stop owning the primitives, not to restructure the math.

The place that needs care is return-value meaning. `Nat192.diff` returns a boolean that says whether the first operand was at least the second, and it writes the absolute difference. The `negative` flag in `multiply` only asks whether the two diff results differ, so a boolean comparison works as long as the old `subtract` reported the sign the same way. I still need to confirm that. `Nat.subFrom` returns a borrow of 0 or -1, and `square` folds that into `total` with an add-via-xor loop. That is only correct if the old `WordOps.subFrom` also returned -1 on borrow rather than 1. `addToEachOther` writes the sum into both regions. Those regions are disjoint slices of the same zz, so aliasing is fine, but it must behave like `addMutually` did. `addTo` takes its carry-in as the last argument, and all four call sites already pass it there.

Argument order is the other risk. Nat's length-first signatures (`subFrom(len, x, xOff, z, zOff)` and `addWordAt(len, x, z, zOff)`) have to line up with how the old WordOps calls were ordered. A silent swap of offset and length would corrupt words without throwing.

Beyond this file, `ArrayOps` and `WordOps` may become unused. I need to search the project before deleting them, because other classes probably still call them. The sibling change that moves `DlogProtocol` onto BouncyCastle's `BigIntegers` and `SRP6Util` follows the same direction, so the dependency on the bc package is already present.

A test should check `square` and `multiply` against BigInteger arithmetic on 12-word operands interpreted little-endian, and compare all 24 output words. Inputs should include zero, all-ones words, operands whose two halves are equal so the difference is zero, and cases where the high half is smaller than the low half. For `multiply`, both sign combinations of the two differences need coverage, so the add path and the subtract path each run. Random operands on top of those will catch carry and borrow propagation mistakes at the band boundaries.